ObjectArrayList.toString() is hard to read and maintain. Its builder variable has an unclear name, every append call carries needless CharSequence casts, and it uses throwaway locals for the separator and the result. Please tidy the method so it is easy to follow. The printed output must stay exactly the same, including "(this)" for an element that is the list itself.

Right now toString() builds the text in a StringBuilder with an opaque name. It stores ", " in a local called str and casts every string literal except "(this)" to CharSequence before appending. It also assigns the final string to a result local only to return it. None of this changes the output; it only makes the loop harder to read. I'll rename the builder to builder and the element to element. I'll inline the separator, drop the casts, and return builder.toString() directly. Dropping the casts means the String overload of append is used instead of the CharSequence one. Both branches of the self-reference ternary are Strings, so the appended characters are identical.

I'm keeping the control flow as it is: the while loop, the comma before every element except index 0, the "..." branch when index is -1, and the closing bracket when index reaches length. This is meant to be a pure readability change. Tests should pin down that an empty list prints "[]", elements are joined with ", ", a null element prints "null", and a list containing itself prints "(this)" in that slot.